The scrollbar's letter popup and handle placement still go through the older font and dimension helpers, while the rest of the launcher has moved to the newer font-settings and resource-helper APIs. The scrollbar should take its typeface and its minimum bottom padding from the same sources as everything else. The bold, non-italic letter style and the handle's allowed range must stay as they are. This matters so the scrollbar keeps building alongside the other modules and does not depend on a separate font object or dimension path.

Right now the constructor asks Koin for a FontManager, from the component's own scope when it is scoped and otherwise from the root scope. It then builds the letter Paint with the text colour on the wallpaper, anti-aliasing and fontManager.getFontSet().typeface(true, false). Later, when placing the handle, it reads R.dimen.scrollbar_min_bottom_padding through ContextUtilsKt.getIntDimension and uses that value to set maxY = bottom - minBottomPadding.

I keep the same lookup pattern, the same scope choice and the same call shape, and change only the targets. Koin gets FontSettings instead of FontManager. The typeface comes from getFontSet().pick(true, false), which still asks for bold and not italic. The padding comes from getDimensionOffset. I am not adding a compatibility wrapper, because the other screens are probably already moving to the new names. This looks like the same cleanup that moves ThemeSettings to ThemeManager and DialogManager.showDialog to show, so keeping one old path here only for the scrollbar would not help.

There are a few things I still need to check. FontSettings has to be registered in the Koin module for both the scoped and the root lookup, or the constructor fails at startup. getDimensionOffset may round the pixel value differently than getIntDimension did, probably by truncating it, which could move maxY by a pixel on some densities. A test should check three things: the paint's typeface equals the font set's bold, non-italic pick; minBottomPadding equals the resource's pixel offset; and a handle that does not fit between minY and maxY is still raised so that it ends at maxY.